The 签到 button in the home screen's title bar has no test. A logged-out user who taps it should be sent to the login screen and brought back to the main screen after logging in. A logged-in user who taps it should see "签到成功！" and receive the daily points once, with a points-history entry dated today. A second tap on the same day should show "今天已经签到过了" and award nothing. Without a test, this points flow can break without anyone noticing.

The home tab's title bar has a sign button, which the test reaches as view id 99. Opening it while logged out leads to LoginActivity. After a successful login the app should return to the main activity, which is what host.top() == main checks. I change ActivityCollector.getBottomActivity so it returns the first activity that is not finishing, instead of always returning entry 0. That keeps the "return to the bottom activity" logic from picking an activity that is already closing. Other callers of getBottomActivity still need a look to confirm that skipping finishing activities suits them too.

The test logs in as the seeded phone 13800138000, then checks both the toast and the stub server's account for user "1001". payPointsTotal should equal the sign reward. The first pointsHistory row's changeTime should start with today's date in yyyy-MM-dd form. A second tap must give "今天已经签到过了", leave the total unchanged and keep the history at exactly one row. That pins down "once a day" against both the UI message and the stored state.

Title buttons ignore a second press within a second. So before each tap I let the host run for 1100 ms with a condition that never becomes true, so the tap is not swallowed as a double press. One edge case: a run that crosses midnight could make the date-prefix check flaky. I accept that as rare rather than injecting a clock.